The click-debounce wiring for anonymous `onClick` listeners names those listeners by their numbered inner-class names, such as `CourseTabCommonNavigator$1$1`. These references break whenever the numbering shifts, or when the compiler cannot resolve them. The buttons should stay debounced and keep working without depending on those names.

Today the listener in `CourseTabCommonNavigator` lazily builds an `AndroidAopJoinPoint` for its renamed `onClick$$…$$AndroidAOP` body. It passes `CourseTabCommonNavigator$1$1.class` as the owning class, along with the generated Invoke class name and `this`. That literal ties the source to the compiler's anonymous-class numbering. Adding or reordering an anonymous class in the outer type can break it, and it may not resolve from source at all.

Inside the listener, `getClass()` gives the same runtime class without naming it. An anonymous class can't be subclassed, so the value doesn't change. I need to confirm that `this` at that point is the listener and not the outer navigator, which passing `this` as the target suggests.

The companion `…$Invoke…` class still casts to the anonymous type. It has to call the AOP body reflectively by method name and `View.class` instead. The same fix applies to the other navigators, `ControllerHistoryFilter`, `FreeGameActivity` and `StringUtil`.

A test should check two things. The join point records the listener's actual class. A click still reaches the original body exactly once through `ClickDelayOnClickAspect`.